Some private fields have misspelled or meaningless names. In the task upload result screen the join id field is spelled `jionId`, and in the hot tab fragment the refresh timestamp field is called `misss`. These names slow readers down and invite mistakes. They should read clearly, with no change in behaviour.

In TaskUploadResultActivity, `jionId` is a private Long. showTaskDetail fills it from `it.join_id`, and the give-up dialog passes it to `mPresenter.commitTaskGiveUp` when `Utils.isFastClick(R.id.btn_left)` returns true. The misspelling makes it harder to search for "join" and to match the field to the bean's `join_id`. I'll rename it to `joinId` at all three places. In TabHotFragment, `misss` holds the time set in refresh() and is subtracted in the log lines of showBannerData and showTaskData. `refreshStartTime` says what it is, and the comment above its assignment already describes it that way.

Both fields are private, so a rename covers every use within each file. No presenter, layout or serialized key depends on them. I'll check whether other files have similar misspellings that are worth fixing in the same pass. Behaviour must not change: the same id still goes to commitTaskGiveUp, and the same elapsed times are still logged. A compile plus the existing screens working as before is enough to verify this. There is no new logic to test.